The four public static counters that track how far each skill slot's cooldown refresh image has been revealed are named with letters, and the letters do not follow slot order. The first belongs to slot 0, the second to slot 3, and the third and fourth to slots 1 and 2. Readers need a separate comment just to map counters to slots, and it is easy to pair the wrong counter with a slot when editing drawing, ticking, readiness or reset logic. Please give these counters names that state their slot directly, with no change in game behaviour.

There are four static ints that hold the reveal progress of the refresh overlay for each skill slot. In the HUD drawing code each slot compares its counter against greatTrickImage's height. While the counter is below that height, the slot draws the greyed-out "unable" frame and then the refresh image starting that many rows down, and it also zeroes that slot's flameFrameTicksA and flameFrameTicksB. The update step advances the counters for slots 0, 1 and 2 by one every tenth frame while World.skillFrames for that slot is 0. skillReady and useSkill then read and reset them for a given slot index.

The trouble is only in the names. flameOffsetA goes with slot 0 (skill0X), flameOffsetB with slot 3 (skill3X), flameOffsetC with slot 1 and flameOffsetD with slot 2. Nothing in a name points to its slot. The only help is a comment above skillReady saying that slots 0, 1 and 2 use A, C and D. The ternary in skillReady and the if/else chain in useSkill each repeat that mapping by hand, so a mistake in any one place would quietly desync a slot's drawing from its readiness check. The "flame" prefix also misleads, because the counters drive the refresh reveal and not the flame animation, which has its own tick arrays.

I'll rename them refreshOffset0, refreshOffset1, refreshOffset2 and refreshOffset3, matching the slot numbers already used in the Layout.skillNX/skillNY coordinates and the greatTrickSelectedSprite frame indexes. I'm considering folding them into an int array indexed by slot, which would shrink skillReady and useSkill to one line each and fit alongside flameActive and the flameFrameTicks arrays. But these are public static fields, and an array changes both their type and how they are accessed. A straight rename keeps the change mechanical and easy to check, so that is what I'll do. Once the names carry the slot number, the comment above skillReady is redundant and goes. The Chinese comment on the declaration describes the reveal effect itself, so it stays.

Every use has to move together: the declaration, the reset block in the setup code, the four drawing branches (each with three uses in the second drawRegion call plus the height comparison), the three increments in the tick block, skillReady and useSkill. Because the fields are public static, I still need to search the rest of the project for outside references. A missed one would be a compile error, not a silent bug. Inside the file, the A/B/C/D declaration order is 0, 3, 1, 2, so I have to map each occurrence by meaning and not by position.

The behaviour should be exactly the same as before. The tick block advances only slots 0, 1 and 2, and useSkill resets only those three. How slot 3's counter is handled is outside a rename, and it still needs its own look.

Since nothing functional changes, a test should pin the mapping down. After useSkill on slot 1, refreshOffset1 should be zero and skillReady(1) should be false. After enough ticks with World.skillFrames[1] at 0 and flameActive[1] true, skillReady(1) should become true, and the other slots' counters should not be touched. The same checks apply for slots 0 and 2.